When the large banner fragment's view is destroyed and later recreated, for example on the back stack or on a config change, the banner misbehaves. Ads that finish loading after the view is gone are still handled as if they could be shown. Failed loads keep walking the ad network order after destruction. A recreated view can start out thinking an ad is already loaded or loading, so it never fetches one. Each new view should start clean, and late or failed ads should be released instead of leaking or being shown.

Right now onDestroyView sets mIsDestroyed and destroys mBannerHandler, but it leaves mIsLoaded, mIsLoading and mDefaultBannerView as they were. onCreateView never clears mIsDestroyed, so after a recreate the flag stays true. A stale mIsLoaded or mIsLoading probably makes the next loadAds skip work or skip the default banner. mDefaultBannerView still points at the old view's image. onLoaded has no check for destruction, so a handler that completes late goes through the normal show path. onLoadFailed always calls loadAds, which keeps the fallback chain running with no view. A failed handler is never destroyed either.

My plan is to treat destruction as a reset. onDestroyView clears the loaded and loading state and drops mDefaultBannerView, and onCreateView sets mIsDestroyed back to false. In onLoaded, if the view is destroyed, I destroy the handler that reported and return, since there is nothing to show it in. In onLoadFailed, I destroy the failed handler unless it is mBannerHandler, the one on screen, because that one keeps showing its ad. I only continue with loadAds while the view exists. The other fragment, BannerFragment, gets the same treatment for its AdMob and Facebook units, which are tied to the old container.

I still need to check that loadAds and getNextAds cope when a handler was already destroyed in onDestroyView and then reports back later. Tests should cover these cases. A load that completes after onDestroyView is destroyed and never shown, and the listener is not notified. A failure after destroy does not advance the order. After a destroy and recreate cycle the fragment loads again from scratch. A failure reported by the current mBannerHandler does not destroy it.